The showcase helper that highlights a view or the toolbar's drawer icon is written against the tap-target library through unclear names: classes c_2 and d_2, and methods a, b, c, d and so on. Nobody can tell which call sets the dim colour and which sets the text size. Callers must also implement a listener whose callbacks are a, b and c. I want both showcase methods written against the library's public TapTarget and TapTargetView API, and callers able to pass a TapTargetView.Listener. The look and the callback order must stay exactly as they are now.

Today showShowcase builds a c_2 from the target view, title and description, then calls about a dozen setters on it. Those are single letters, heavily overloaded: a(0.99f), a(14), a(true), a(typeface) and a(image) are all different settings. It then hands the config to d_2.a with an anonymous d_2.m. Each of that listener's three callbacks, a, b and c, runs super first and then forwards the same d_2 to the caller's listener. showDrawerShowcase repeats nearly the same settings for the toolbar and adds two more text colours, g and f. The comment in showShowcase already warns that the two methods must be kept in step, which is hard when you cannot tell what each call means.

The real problem is that nothing here reads as the library it is. To move to the named TapTarget API I have to map every call to its meaning, using the argument type and where it falls in the list. c(R.color.showcase_outer_circle) is outerCircleColor and a(0.99f) is outerCircleAlpha. d(white) is targetCircleColor and h(24) is titleTextSize. a(14) is descriptionTextSize and b(white) is dimColor. The typeface call is textTypeface. The boolean c, b and a are tintTarget(false), drawShadow(true) and cancelable(true). e(n) is targetRadius, a(image) is icon, and boolean d is transparentTarget. In the drawer version, g(white) and f(white) become titleTextColor and textColor. The drawer factory that takes a Toolbar becomes forToolbarNavigationIcon, since it targets the drawer menu button. On the listener, a, b and c become onOuterCircleClick, onTargetCancel and onTargetClick, and d_2.a becomes TapTargetView.showFor.

I rename in place and do not restructure. The code itself hints at alternatives: fold the shared settings into one helper, or chain the setters, since they probably return the TapTarget. Either would mix a rename with a behaviour-adjacent refactor. Keeping one statement per setting keeps the two methods easy to compare against the current ones. The values stay exactly as they are: radius 50 for a view and 30 for the toolbar, transparentTarget false versus true, icon only in showShowcase, and the extra text colours only in the drawer version. The wrappers keep calling super before the caller's listener, so the base behaviour, probably dismissing the view, still runs first.

There are a few edge cases. The listener is still required to be non-null, as the doc comments say, and I keep those comments with only the type name updated. The typeface still loads from the asset named by defaultTabLayoutFont, so that file must still exist. The colour setters are still given resource ids, and I leave that as is.

Other code has to follow. Both public signatures now take TapTargetView.Listener instead of d_2.m, so every caller that passes a listener, or overrides a, b or c, needs to be updated to the new callback names. Those call sites still need a search. The build must resolve the com.getkeepsafe.taptargetview dependency in place of the e.a.a package. The helpers added alongside, CardRequestLauncher and ScreenTracker, do not touch this file.

A test should pin that each of the three callbacks reaches the caller's listener with the same TapTargetView instance, after the base behaviour. It should also check that the drawer showcase targets the toolbar's navigation icon, and that the configured radius, cancelable flag and transparency match the current values for each method.